The reward detail UI test only covers a successful edit. It never checks what happens when the cost is set to 0. Saving with a zero cost should be refused, the user should see why in an on-screen message, and the edit sheet should stay open so the value can be corrected.

Right now RewardDetailTest edits the title to "Robot", replaces the cost "4" with "5", saves, and waits until reward().title is "Robot" and reward().costEnergy is 5. Nothing checks that a cost of 0 is rejected. That is where a regression would be easy to miss, because the user would either get a silent failure or a reward nobody has to pay for. I want to pin down the refusal in the same flow and not write a separate test, since the edit sheet is already open and filled in here.

The refusal message shows in an overlay that probably disappears after a timeout. To assert on it reliably, I turn off rule.mainClock.autoAdvance, tap save, advance by 1_000 ms, and assert that the text of exchange_validation_cost_required exists. Then I turn auto-advance back on. Because the field still shows "0", the sheet has stayed open, and I can replace that value with "5". From there the existing save and waitFor run as before, which confirms the corrected edit is saved.